The binding classes each look up child views through their own ViewLookup helper, imported from different packages with different method names. Child-view lookup should go through the standard AndroidX view-binding utility so every binding behaves the same and the duplicated helpers can go away.

ItemBinding's bind method fetches itemIcon, itemTitle and itemSubtitle via ViewLookup.findChildView from viewutil. It only builds the binding when each result is non-null. Other bindings do the same job through ViewLookup classes in views and util, calling findChildViewById or findView. The helpers are near-duplicates, and the name drift makes the generated-style code harder to keep consistent. AndroidX already ships ViewBindings.findChildViewById(View, int), so I can point every binding at that and drop the private copies. I won't pick one of the existing ViewLookup variants to standardise on.

In this file it is only the import and the three call sites. The explicit casts stay, and so does the null-check chain. I still need to check that the viewbinding artifact is a dependency of this module. Once nothing references the old helpers I'll look at removing them. A test should confirm that binding a layout missing one of the three IDs still takes the failure path, and that a complete layout yields non-null views.